The push message handler in our FCM listener service is very hard to read and maintain. It works through single-letter members of the Firebase message, notification and AndroidX notification builder objects, and it rebuilds and caches the message's notification part by hand from its internal bundle. Nobody can tell what the calls do, and any library update could break them. I want the handler to use the normal documented Firebase messaging and AndroidX notification APIs, with logging at clear debug and warning levels. Behaviour must stay the same: login gating, Apptentive priority, notification display with support URL, and per-key data handling.

Right now `onMessageReceived` takes a parameter typed with an unclear single-letter Firebase class. It logs the payload by copying the message's bundle field `a` into an Intent, and it reads the data map through `g0()`. It then checks whether field `c` is null. If it is, it calls the `f.z(bundle)` helper and builds a `p` object from the bundle, stores it back on the message, and reads it as the notification. The title, body and tag of that object come from fields `a`, `b` and `c`. The notification builder is driven the same way: `builder.f(...)`, a `z(0)` style whose `c` field is set through `b0.d(...)`, `builder.j(style)`, `builder.e(...)`, a raw write to `builder.u.icon`, and a direct assignment to `builder.g` for the content intent. Nothing tells a reader what any of this means, and it breaks as soon as a library's internal layout shifts.

The fix is to use the public types. The parameter becomes `RemoteMessage`, the data comes from `message.data`, and the notification part comes from `message.notification`. As I understand it, that accessor already builds the notification lazily from the message bundle and caches it. So the hand-written null check and cache only duplicate library behaviour, and I can drop them along with the `p` import. Title, body and tag become `title`, `body` and `tag`. On the builder I use `setContentTitle`, a `NotificationCompat.BigTextStyle` with `bigText(body)`, `setStyle`, `setContentText`, `setSmallIcon`, and `setContentIntent` wrapped around the existing `NotificationActions.getActivityPendingIntent` call.

I could keep the field-level access and just add comments. But that leaves the code tied to internal layouts I don't control, so a real API switch is the only option that makes the code durable. The logger gets the same treatment. The property type becomes Timber's `Tree`, since `Timber.Forest` is one, and the unclear `a` and `o` calls become `d` and `w`. They were probably debug and warning already, judging by where they are used. `i` stays as it is.

There are some edge cases to keep behaviour intact. The first payload log now prints `message.data` instead of the full extras bundle, so it will probably no longer include Firebase's own reserved keys. That is fine for a debug line, but worth knowing. The check for notification-without-`data` still depends on `messageData.containsKey("data")` and a non-null notification. The login gate and the Apptentive-first ordering don't change. The empty-URL branch still only logs through Timber. Because the support URL branch assigns the pending intent through a setter, the call needs its closing parenthesis balanced carefully.

Other code also needs a look. `ParentalControlsNotification.builder` has to be a `NotificationCompat.Builder` for the setter calls to compile. Anything else in the project that reads this service's `logger` property with the old type needs updating too. The remaining odd imports, such as `androidx.room.rxjava3.a`, `e`, `f` and `q`, still back calls like `q.K0()` and `a(this, 13)`, so I leave them for now. Only the `f` usage inside the notification-building block goes away, and I should check whether the import is still needed.

A test should build a `RemoteMessage` with a notification and no `data` key, and assert that the posted notification has the right title, big text, content text, small icon and tag. With a non-empty `supporturl` it should also carry a content intent, and with an empty one it should have none. Further cases: a logged-out session drops the message, an Apptentive push goes down the Apptentive path, and a data-only message reaches the per-key handling.